The verification-code flow in AccountJobsTest is flaky. After tapping the get-code button, the test insists on seeing a new "captcha text is" log line. When the captcha image was already fetched just before the tap, no new line appears and the test hangs until it times out. The test should pass in both timings.

Right now the test counts the printed "captcha text is" lines, taps the code button (R.id.code, or R.id.get_code if that is missing), and waits for the count to go up. Only then does it wait for a dialog holding R.id.etCode, and it fills that field with the last printed captcha text. The image loader can fetch the captcha a moment before the tap. In that case the captcha it prints was already counted in `captchas`, the count never grows, and the wait times out.

I'll wait for the dialog first, because it appearing is the reliable sign that the tap registered. Then I'll accept either a count above `captchas`, or, once a 3000 ms settle window has passed, any printed captcha at all. After that window the last printed text is the one the dialog shows, so `lastPrinted` stays correct. I'm keeping the window rather than accepting an existing line straight away, so that a captcha printed after the tap still gets time to arrive and the test doesn't type a stale code. The regex for the text stays the same.